The main screen has two crashes. When a rewarded ad is ready and shows before any interstitial has appeared, the app crashes as the ad displays, whatever ad service is configured. When the activity is recreated, for example on rotation, a second home fragment is stacked on the one that was restored, which doubles the content. A ready rewarded ad should show and close cleanly for every ad service, and a recreated screen should hold exactly one home.

In the rewarded-ad listeners for all three ad-service branches, onAdDisplayed calls MainActivity.progressDialog.dismiss() with no check. That static spinner is probably created only on the path where an interstitial was ready during some showAd call. If the rewarded ad is the first thing shown, progressDialog is still null and the call throws. I could create the dialog earlier, but then the app would show a spinner where none is wanted. A null check in each of the three onAdDisplayed bodies is the smallest fix that keeps the current flow. A test should set progressDialog to null, put in a rewarded ad whose isReady returns true and whose showAd fires onAdDisplayed and then onAdHidden, and check that each of "fb", "applovin" and "other" reports closed, not failed.

For the home screen, onCreate uses add on fragment_container when the network is available. After recreation, the fragment manager has already restored the old fragment, so add puts a second one on top. Using replace swaps the restored fragment for the new contentFragment, so there is only one. The same add-after-recreation pattern in MainActivity2's delayed post-execute also needs replace. There the transaction can run after the state is saved, so it should use commitAllowingStateLoss. The test should recreate the activity while the home requests are held back, then check that exactly one HomeFragment2 exists and that each row lists each title once.